Live video, talkback and cloud/SD playback always try to log in to cameras and NVRs with the hardcoded name and password "admin"/"admin". Any device whose owner has changed its access credentials cannot be viewed or talked to from the app. The connection setup should use the access name and password stored for each device, so that devices with custom credentials connect the same way as devices that still have the defaults.

Right now `MediaController.setupCmdDeviceInfo` builds a fresh `CmdDeviceInfo` and fills in the device id, type, `LiveType.NORMAL`, and a literal "admin" for both name and password. The talk-capable builder below it does the same before it chooses the connect way. The same literal pair appears in `CloudSDControlManager` and in `SPlayer` for the multi-channel NVR info. The `Device` already carries a `CmdDeviceInfo` of its own, reachable through `getCmdDeviceInfo()`, and that object has the real access name and password. So the fix is to copy `getDevice_name()` and `getDevice_pass()` from it in every place that currently hardcodes them.

I could pass `device.getCmdDeviceInfo()` straight through instead of building a new object, but these builders set a specific live type and connect way (VIDEO, or AUDIO when talk is needed on a device that is not single-connection). Mutating the device's stored info would leak those per-session choices back into the device, so copying only the two credential fields is the safer choice. I also update the Javadoc so it no longer promises the fixed "admin" pair.

One edge case I still need to check is whether `getCmdDeviceInfo()` can return null for some devices, for example ones that are freshly added or not fully loaded. If it can, this throws where the old code did not. The open question is whether a fallback is needed.

A test should build a device with custom credentials and assert that both builders, plus the SD and NVR paths, carry them through while keeping the expected live type and connect way.